The color wrapper type is named BackgroundColor2, but it is used for far more than backgrounds: gradient stops, icon highlights, ripple colors, text defaults and artwork colors. The name misleads readers. It should carry a name that reflects its role as a general color token, consistently across every use site.

Right now ExplorerCardMapper keeps a nullable local, backgroundColor2, typed as BackgroundColor2. When the components carry a ColorToken, the local is set by wrapping token.value() in a new BackgroundColor2. The same wrapper shows up in LoadedState11's artworkColor, in TimelineLambda's gradient stops, and through constants such as TRANSPARENT, DEFAULT, HIGHLIGHT and cardColor. The type is really a general color-token value, so I am renaming it to ColorTokens2. I am not introducing a second type, because that would mean conversions between two identical wrappers.

This is purely a rename. Here, only the local's declared type and the constructor call change. The variable name and the null-until-token logic stay as they are. Every other reference across the project, including casts, constructors, static members and field types, has to move in the same step or the build breaks, and I still need to search for any I might miss. No new test is needed. The existing ones should still pass, for example that LoadedState11's hashCode uses the color's ARGB value and adds 0 when the color is null.